When a proxy that requires authentication is configured, requests made through the Commons HttpClient do not send the proxy user and password. Only the JVM-wide default authenticator gets them, so those requests fail against an authenticating proxy. Separately, the cookie trace prints each cookie's value into the logs. The proxy credentials should apply to HttpClient requests too, and cookie values should stay out of the trace output.

Today the proxy setup logs the proxy user and calls Authenticator.setDefault with a SimpleAuthenticator built from getProxyUser() and getProxyPassword(). That covers java.net connections. HttpClient from commons-httpclient probably does not consult java.net.Authenticator, though. It keeps its own credentials in its HttpState, so POSTs and other methods sent through getHttpClient() get no proxy auth. The fix is to also register UsernamePasswordCredentials on getHttpClient().getState() through setProxyCredentials. I use AuthScope.ANY because the proxy host and realm may not be known here, and scoping it tighter would need host and port plumbing that the branch doesn't obviously have. I keep the Authenticator call because other code paths may still rely on it. I still need to check whether getHttpClient() always returns the same shared instance. If it builds a new one each time, the credentials would be lost.

In the cookie loop, Trace.info prints cookie.getValue(). I'll mask it as "****" and keep the name, persistence, expiry and comment. A test should check that a request through a mocked authenticating proxy receives the credentials, and that the cookie trace line does not contain the value.